The base class helpers for building menu items and toolbar buttons from an action are getting new names across the plugin code. The 3D view toolbar extension still uses the old names and must be updated so it builds. Its menu and toolbar contributions should stay exactly as they are.

Right now the extension builds its toolbar entry with wrapToolbarButton for ToolBarItem.VIEW3D. It builds its menu entries with wrapMenuItem for VIEW_MENU and for the IMAGE_POPUP/SERIES_POPUP branch. Each call takes viewer3DHelper.getAction(). The helpers on the shared base are probably being renamed to createToolBarButton and createMenuItem, the same way the other HelpView and ViewOrderTool subclasses are moving. So I only swap the helper names here. I leave the branching, the return values and the action source alone.

I could keep the old names as aliases on the base class, but that would leave two spellings in use. A straight rename keeps the API to one name. The casing needs care. I use createToolBarButton with a capital B, but some other callers are written as createToolbarButton or wrapAction. Those still need a look against the real base class signatures. A test should check that VIEW3D adds one button and returns true. It should check that each menu category adds one item, and that other categories return false and add nothing.